Instrumented tests can put a composable into MainActivity, but they cannot drive the app's real navigation graph. A test has no way to open a route and check that its screen appears. Now that MainActivity renders the main screen, tests need to run that same graph, wired to the activity's own navigator, session listener and nav state. They also need a way to move to a route and wait for it to render.

Today the test helper file has only `show`, which sets arbitrary content on MainActivity and waits for idle. It does this inside the activity's own compose view so that hiltViewModel() resolves the app's view models. MainActivity now calls MainScreenRoot, but the NavHostController it builds stays inside it, so a test can't navigate. I'll add `showGraph`, which goes through `show` and builds the graph the way MainScreenRoot does. It calls CreateMainNavigation with the activity's navigator, sessionListener and navState, a remembered SnackbarHostState, a fresh AppActions and no-op callbacks. The controller comes from rememberNavController and is returned to the test. Since the graph lives in the activity, the screens are tracked by the activity's navigator. Wrapping all of MainScreenRoot would hide the controller, so I build the graph directly. The cost is that the scaffold, sheet and dialog don't show, which is fine for route tests.

I'll also add `open`, which navigates on the UI thread and then waits up to 10 seconds for a node containing the given text. The substring match tolerates surrounding text. waitForIdle alone isn't enough, because screens load data asynchronously. The "loading" destination also skips a progress indicator so Compose can reach idle at all. Tests should check that a route's expected text appears and that a missing screen fails through the timeout.